The sparring date-list screen has two bugs. First, each time the screen's view model is created it subscribes to the shared interval-selection list in the app-wide data cache and never unsubscribes. Closed screens therefore stay alive and keep recalculating counts and prices whenever the selection changes. Second, if the user switches dates quickly, a slow response for an earlier date can arrive last and overwrite the intervals shown for the date now selected. The list should always show the intervals of the current date, and a closed screen should stop reacting to the shared selection.

Right now `addDateChange` passes an anonymous `OnListChangedCallback` straight to `DataCache.getInstance().sparringIntervalInfoListOL`. That list is a singleton-held `ObservableList` that outlives the view model. Because no reference to the callback is kept, it can never be removed. Each DateListVM instance that is created stays reachable from the cache, and every selection change (including the `clear()` range removal the comment mentions) calls `upCount()` on every stale instance. The cleanup method near the bottom only removes the two RxBus subscriptions, `mSubscription` and `mPaySubscription`. I'll keep the callback in a field and remove it in `onCleared()`, calling `super.onCleared()` first. I'm choosing `onCleared` over the RxBus cleanup method because it is the view model's lifecycle end. The `dateOI` property callback is attached to a field the view model owns, so it doesn't leak and can stay as it is.

For the request race, the interval request reads `dateOI.get()` at call time, and its `success` handler clears `itemsVM` and appends whatever arrives. The existing clear inside `success` keeps a late response from mixing with an earlier one, but it doesn't stop a stale response from replacing the right one. I'll capture the date in a final local before the request and return early from `success` unless it still equals `dateOI.get()`. I'll also return early if the captured date is null. I'm not trying to cancel the in-flight request, because I probably can't rely on `SparringRepository` exposing cancellation. Comparing the date is simple and local. One edge case: if the user goes back to the same date, an older request for that date counts as current and is accepted. That's fine, because it describes the right date.

Tests should check that after `onCleared()`, changing `sparringIntervalInfoListOL` no longer calls `upCount` on the cleared view model. They should also check that when two requests are made for different dates and the first one's response arrives last, the list still shows the second date's intervals.